Several places in the app get the application context through `n0_2.c()`, a helper imported from `com.facebook.share.internal`. Among them are the audit report screen's filter labels, the request header interceptor, user sign-in and sign-out handling, and the adapters and view models that build strings or show toasts. Reaching the app's own context through a package belonging to a third-party SDK is confusing and fragile. These call sites should use the app's own application instance directly, with no change in behaviour.

Right now the audit report screen builds its `filterList` lazily, and each label is resolved through `n0_2.c().resources.getString(...)`. The same helper turns up elsewhere for content resolver access, `getAppViewModel()`, `showToast` and `getString`. Several of those files already import `App` and read `App.mainHandler`, and other code in the project refers to `App.ins` in check messages. So the app singleton is clearly the intended source of the context. The name `n0_2` tells a reader nothing, and it is unclear why it lives under the Facebook SDK's internal package. Pointing every caller at `App.instance` makes the dependency explicit and easy to find. I'd rather not rename or wrap the helper, because that would keep an indirection nobody needs.

The filter entries must keep their exact order and keys. "All" stays preselected with an empty key, and then the keys run "1", "4", "2", "3". The comment about display order not matching key order still applies. One thing to confirm is that `App.instance` has been assigned before the lazy `filterList` is first read and before the interceptor runs. That should hold once the Application has been created. Every file that imports `n0_2` needs the same swap, and the import is dropped wherever `App` is already imported. A simple test can check that the filter list still comes out with those labels, keys and the single preselection.